On Android 8 and later, toggling the safe-mode siren setting does not change how push notifications sound. Alerts come out with whichever sound their notification channel had the first time it was created. A user who turns the siren on after the first alert keeps hearing the default tone, and one who turns it off keeps hearing the siren. The sound should follow the current setting on every incoming message: the siren when it is on, the default notification sound when it is off. This matters because these are critical alerts and the siren is meant to make them stand out.

Today `onMessageReceived` builds every notification on channel "1312". On API 26 and later it also constructs a `NotificationChannel` with that same id each time. The builder's `setSound(soundUriTone)` is applied only when `pref_safe_mode_siren` is true, but on O and later the channel's settings override the builder's, as the existing comment says. Android keeps a channel's sound as it was when the channel was first registered. Re-creating "1312" with a different sound later has no effect, so the siren preference is frozen at whatever it was on the first push.

The fix is to give each sound its own channel. "1312" stays for the default sound, and "1313" is used when the siren is on. I read the preference once at the top, pick `channelId` from it, and use that id for both the builder and the `NotificationChannel`. That means moving the `SharedPreferences` lookup up from where it sits now, just before the `setSound` check. Deleting and recreating the channel on every toggle could also work, but the platform discourages it and it would throw away any user edits to the channel. Two fixed ids are simpler and predictable. The channel name "Critical Alerts" can stay the same for both. The class Javadoc and the inline comment should say why there are two channels.

For edge cases: the pre-O path is unchanged, since the builder's sound and vibration still apply there. An existing install already has a "1312" channel. If that channel was first created with the siren on, it will keep the siren sound even when the setting is off, and that case probably needs a look. The notification id stays 1, so a newer message on either channel still replaces the older one. The preference is read twice, once for the channel and once for `setSound`. Both reads come from the same prefs object at nearly the same moment, so they agree.

The test should push with the siren on and check that the notification's channel sound is the siren raw resource. It should then turn the preference off, push again, and assert that the notification lands on "1312" with `Settings.System.DEFAULT_NOTIFICATION_URI`. The sound should be looked up through `notification.getChannelId()`, not a hard-coded "1312".